The tab click listener in the status screen is hard to read. Each of its three branches copies the activity into a local named mainActivity and declares an unused int row read from MainActivity.DEFAULT_ROW. It then casts the cached container and linear views to FragmentContainerView and LinearLayout just to toggle their visibility. The aim is a cleaner listener that does exactly what it does today. It should open the matching status list fragment, show the fragment container and hide the linear layout. It should also line up with the tidied style of the sibling click listeners.

Today TabSwitchListener.onClick switches on index. Case 0 opens StatusListFragment2, case 1 opens StatusListFragment10, and every other value, negatives included, falls to the default and opens StatusListFragment14. Each branch then makes R.id.fragmentContainer visible and sets R.id.linear to GONE. The noise comes from two things. The local int row is assigned from MainActivity.DEFAULT_ROW and never used. The casts to FragmentContainerView and LinearLayout are there only to call setVisibility, which already lives on View. Those casts are the only reason the file imports LinearLayout and FragmentContainerView.

I plan to rename the local to activity, drop the dead row variable, and call setVisibility directly on whatever findCachedView returns. Then both imports can go. This relies on findCachedView returning View or a subtype, which I should confirm in MainActivity. The ad listeners also cast it before calling setVisibility today, so they do not settle that. I also considered pulling the shared show-and-toggle steps into a helper, or switching only on which fragment to create. I'm holding back because the other listeners, FragmentSwitchListener2 and the AdClickListener classes, are being cleaned up in the same per-branch style. Keeping them uniform matters more here than saving a few lines.

Behaviour must not change. That means the same index-to-fragment mapping, a new fragment instance per click, and the same visibility states. Removing the DEFAULT_ROW reads is safe only if that read has no side effect. A plain static int field has none, but I'll check how it is declared. A test should click with index 0, 1, 2 and a negative value, then assert the fragment class shown, a VISIBLE container and a GONE linear layout each time.